The dialog setup code in UnderAgeDialog still casts every findViewById result explicitly to AlignTextView or TextView. The compiler can infer these types, so the casts are only noise and lint flags them as redundant. Remove them so the view lookups read cleanly and match the sibling dialogs being tidied in the same sweep. Dialog behaviour and appearance must stay exactly the same.

In initViews, each view lookup is written as a cast around findViewById, for the title and content AlignTextViews and the cancel and submit TextViews. The platform's findViewById on Dialog is probably the generic form that returns the type being assigned to, which makes these casts redundant. I'm dropping them so each local variable's declared type drives the inference. UnPerfectTipDialog gets the same treatment, and SAPKUpdateHelper is cleaned up in this pass as well, so the dialogs stay consistent. I'm not adding helper wrappers or moving to view binding. That would be far more churn than this warning justifies.

Behaviour does not change. The runtime types are the same as before, and a mismatched layout would still fail with a ClassCastException at the assignment instead of at an explicit cast. The title is still never hidden, even when tipInfo.d() is empty, while the content view keeps its existing styling path. I'm leaving that difference alone. I still need to confirm that the minimum compile SDK supports the generic findViewById, because otherwise this won't compile. Beyond a successful build, the useful check is that the dialog inflates and binds its text and button labels as before.